Consumers such as ItineraryPricesCalendarRequestFactory depend directly on the concrete CurrencyHelper from core helpers. That ties search and hotels code to one implementation and makes substitution in tests or other modules awkward. They should depend on the currency feature's public API contract instead.

ItineraryPricesCalendarRequestFactory takes a CurrencyHelper from com.draviria.android.core.helper through its constructor, next to Clock, LocalesHelper and UnitsHelper. The same pattern repeats across the search, cars, hotels and watchdog factories. The currency feature exposes ICurrencyHelper in com.draviria.android.feature.currency.api. So the smallest consistent move is to change the import and the constructor parameter type to ICurrencyHelper and keep the field name currencyHelper, so the rest of the body stays untouched. I'm not introducing an adapter or wrapping the old class. Every call site of currencyHelper in this class has to resolve against the interface, so I need to check that the members used here are declared on ICurrencyHelper.

The other constructor consumers switch over together. I still need to look at the dependency-injection bindings, which should probably supply an ICurrencyHelper, and at any tests that build this factory with the concrete class. A test should build the request with a stubbed ICurrencyHelper and check that its currency value ends up in the generated arguments.